The calendar-prices use case no longer compiles. The generated CalendarPricesApi now lives in a different package. The old response mappers it called, mapCalendarResponse and mapReturnCalendarResponse, are replaced by toDomain-style extensions. The use case should build again against the current API and mapper names, so one-way and return calendar price lookups keep working.

Right now CalendarPricesUseCaseImpl imports CalendarPricesApi from calendarservice. It maps response bodies with mapCalendarResponse for one-way prices and mapReturnCalendarResponse for return prices, both inside handleResponse. The API interface has moved to the api package, and the Dagger factory and the module's import follow that move. The response mappers are now toDomain overloads, and at least one carries a @JvmName. The list and item toDomain functions become internal, which is fine because this class is internal too. My job here is to repoint the import and call toDomain for the one-way body and toReturnCalendarPricesDTO for the return body. The return result type still needs to come out as ReturnCalendarPricesDTO.

The toDomain import brings in every overload. Kotlin has to pick the right one from the receiver type of the getCalendarPrices body, so I should check which body type the API actually returns. The existing toDTO import stays. A test should run a response through each path and check the mapped DTOs. That includes the case where the optional price chunks are null, and whether results keep the order of the source lists.